From the speed bet loss limits overview, a user cannot change any of the limits. Tapping a period's row, such as the 24 hour one, should open a screen where that limit can be switched on or off. Submitting an enabled limit should then lead to a screen where the amount is entered. Both steps must work on phone and on tablet. Today the settings flow stops at the overview, so users can see their loss limits but have no way to set or change them from the app.

In the tablet navigation helper, the intent switch maps settings destinations to their activities, though not every one: SETTINGS_CALENDAR has no case. For loss limits it goes only as far as SETTINGS_LOSS_LIMITS, which opens SpeedBetSettingsLossLimitsFragmentActivity. Any entry without a case returns null, and the comment there says callers must handle that. So once the state machine dispatches a NavigateEvent for a new destination, the on/off screen or the amount entry screen, the tablet gets null and nothing opens. The Activities enum needs two new constants, SETTINGS_LOSS_LIMIT_CHANGE and SETTINGS_LOSS_LIMIT_AMOUNT. The settings state machine has to dispatch the first one when a LOSS_LIMIT overview row is picked. It also has to handle incoming accountLossLimit data, so that the screens redraw after the server changes a limit.

I'm mapping the two constants straight onto the existing activity classes: LossLimitChangeFragmentActivity in the speedbet package and LossLimitsSettingsDetailsNumberEntryWithButtonFragmentActivity in settings. I'm not building tablet-specific variants. The nearby loss limit and speed bet settings entries in this block already reuse the shared activities, and nothing suggests these screens need a different tablet layout. The phone helper gets the same two cases before its default null branch. I'm keeping the tablet entries in the file's one-line-per-case style. Forgetting either helper would leave a silent null on that form factor, which is the main risk here.

The test needs to cover the whole path. Open the overview from the ticket's speed bet settings, then tap row 1 (24 hours) to reach the change activity. Switch the limit on and press Submit, which should land on the amount entry activity. Then find the EditText inside the "Number Entry Settings with button" fragment. That test runs through the phone helper, so the tablet mapping probably needs its own check, or a careful review.